The bucket status DAO offers only low-level calls, while callers work with higher-level operations: insert, update and delete a bucket, clear a type, fetch data from a begin time, and get the latest bucket, the latest "OK" bucket, the "OTW" buckets and where the last bucket ends. Both the real app_usage.db store and the empty store need to support these, with the same behaviour in each.

Today BucketStatusDao declares primitives such as insertBucket, updateBucket, deleteBucket, deleteBucketsBefore, getBucketsFrom, getBucketsSince, getBucketsInRange, getAllBucketsByType, getLatestBucket and getBuckets. It has none of the operations callers ask for. I could implement those operations separately in BucketStatusDao_Impl and in the empty f80 store. Instead I make them default interface methods that delegate to the primitives. Then each implementation supplies only the primitives, and the two stores cannot drift apart. Aliases like delete(type, time) and deleteBefore map to the same call. delete(type) passes Long.MAX_VALUE to deleteBucketsBefore so the whole type is cleared. deleteAll(list) forwards to the existing list delete.

queryLatestOk and getOTWData filter getBuckets by the e80 accessor c() against "OK" and "OTW", and queryLatestOk takes the maximum by a(). Those accessor names are unclear, so I need to check that c() really is the status and a() the begin time. getData goes through getBucketsFrom, which in the Room implementation matches begin_time exactly, not ">=". That is worth confirming against what callers expect. queryLastBucketEnd cannot be built from the primitives, so it stays abstract and non-suspend. Both implementations must provide it: the real one returns begin_time + duration of the newest bucket, and the empty store returns null.

Tests should pin down the following:
- delete(type) removes every bucket of that type.
- queryLatestOk ignores newer buckets that are not OK.
- queryLastBucketEnd returns null for an empty type.
- The empty store returns empty lists, null or 0 for everything.